The "already downloaded" check, which tests whether a whole file name is among the "@#@#"-separated saved names, is written out separately in the image adapter, the video adapter and the image viewer. That copying invites drift. The three places should share one definition, with behaviour kept the same.

Right now StatusImageAdapter builds the whole-name check inline. It appends "@#@#" to the stored "statusimage" string and looks for "@#@#" + name + "@#@#". A name that only sits inside a longer stored name therefore does not match. StatusVideoAdapter and anemone_ShowImgWhtsappAct hold the same expression, each with its own comment. I want one helper, isSavedName, on MediaFileSaver, since that class already handles copyAndScan for these saves. All three call sites should use it.

I keep the exact expression so behaviour does not change. The first name probably carries a leading separator in storage, but I'm not changing the storage format here, so that still needs a look. A test should pin a few cases. An exact middle or last entry matches. A substring of a longer name does not. An empty saved string does not match a normal name. The null guard stays at each caller.